LoginActivity tracks the login type in a field `lt` and decides things from bare numbers: 0 for an ordinary account login and 5 for a visitor (guest) login. These numbers appear in many places. They decide whether the password is hashed, whether the saved id and password are cleared, whether the user is flagged as a guest, and what the success toast shows. Anyone reading the code has to remember what 0 and 5 mean. Changing one place without the others would quietly break guest handling. The login type values should have clear names that are shared across the SDK, and login behaviour must not change at all.

Right now LoginActivity assigns `lt = 0` in several places. These are the auto-login path, the normal login button path before either binding or logging in, and the point after a successful bind response where it stores lk and bk. It assigns `lt = 5` when the visitor button sets userName to the device id and clears the password. Everything else reads those values back. conLoginHttp skips `Utils.toMessageDigest(password,16)` when `lt==5`. The failure path clears userName and password for a visitor. The success path for codes 1 or 19 stores empty id and pw for a visitor. The user built for the listener is marked with `setIsGuest(true)` and the login status 34 is stored. The toast shows the user name only when `lt != 5`.

The cause is that a plain integer carries meaning without a name. The same cleanup is going on across the SDK. Other activities are replacing "32000", "6110", "6111", "6503", the fn values 202 and 302, and the screen orientation 0 and 1 with fields on a shared `Const` class in the util package. So I'll put the login type there as well, as `TC_USER_LT_ACCOUNT` and `TC_USER_LT_VISITOR`, and import `Const` here.

I considered an enum or a private constant inside LoginActivity. An enum would make me change how `lt` is declared and compared, and possibly how it gets passed on. That is more churn than a naming fix calls for. A private constant would also keep the values out of reach of other classes that might need the same codes. Int constants in `Const` keep `lt` an int and keep every `==` and `!=` comparison working exactly as before. They also match what the sibling files are doing.

The values have to stay 0 and 5. The numbers may well be sent to the server or stored somewhere, which I still need to check in the parts of conLoginHttp that build the request. If they are, any renumbering would change what goes over the wire. I must also make sure I replace only the login-type literals. The 34 passed to `storeLoginStatus`, the codes 1 and 19, and the AutoLogin default of -1 mean other things and stay as they are. One subtlety is the reset to the account value after a bind succeeds. It has to stay, so that tcLoginSuccess does not treat a newly bound user as a guest.

Other files may compare `lt` or a login type passed from here. It is probably worth a quick search for other places that compare against 5 or 0 in a login sense. I'll also confirm that `Const` declares both fields as int, since the comparisons rely on primitive equality.

A test should pin down behaviour, not names. For a visitor login, the password sent is empty rather than a digest. A failed visitor login clears userName and password. A successful one stores empty id and pw, flags the TCUser as a guest, and stores status 34. For an account login, including auto-login and a successful bind, the password is hashed, the credentials are kept, and the user is not flagged as a guest. A simple check that the constants equal 0 and 5 guards against someone renumbering them later.